The junk scan coroutine no longer lines up with the renamed junk-manager counters, the junk row model and the shared view model, so the scan step breaks. It should build again and keep its behaviour: sizes reset before every scan, and the list ends with a closing row.

Today the storage job resets JunkManager.scannedSize and foundJunkSize and clears scannedFiles before walking storage. The app-cache job reads viewModel.application. The result list ends with a JunkInfo of type NULL flagged isLine. JunkManager now exposes scannedFiles in place of dirPaths, and its size counters probably have new names too. JunkInfo's closing-row flag and the way the view model hands out its Application probably changed the same way. I plan to point the coroutine at the current members: reset apkFilesSize and tempFilesSize, call getApplication(), and mark the closing row isBottom. I don't want to add aliases under the old names, because two names for one counter invite drift.

JunkManager is an object that keeps its counters across runs. If either size counter misses its reset, totals grow with each rescan, so the reset has to cover both. I still need to check that the adapter treats isBottom rows as the footer. A test should run two scans back to back and check that the APK and temp sizes don't accumulate and that the last item is the bottom marker.